CallbackAdapter still acts as a listener-dispatch callback for media3 listener events: it casts its target to a media3 value type and passes it to a listener. Nothing should route through this path any more. It should be dropped so the adapter carries only the roles it is actually used for.

CallbackAdapter is a multi-purpose bridge that switches on `kind` to decide what to do with `target`. Among its interfaces is `z0.p_2.a_2<Any?>`, whose `invoke(listener)` casts `target` to `androidx.media3.common.W_2` and hands it to the listener as `K_2.c_2.a(value)`. That `when` has only an `else` branch. Any instance reaching `invoke` therefore assumes a media3 payload no matter what `kind` is, and a `ClassCastException` would follow if a different target ever came through. I want to retire that role entirely. Narrowing the cast behind a real `kind` check would just keep an odd path alive.

I will drop `z0.p_2.a_2<Any?>` from the supertype list along with the `invoke` override. The other listener roles (TaskListener, FileLocationListener, FilterViewListener, Callback2) and the selectedPosition handling stay as they are. Anything that builds a CallbackAdapter and passes it where an `a_2` is expected will no longer compile, so I still need to search the project for such call sites and confirm there are none. A test should check that the remaining callbacks still dispatch by `kind` as before.